The status screen activity still styles its system bars through an immersionBar block that calls an unclear short method, r0(), which doesn't match how the other screens set up ImmersionBar. The setup should use the library's readable, public builder calls (a transparent status bar and the themed navigation bar colour), so the code is clear and consistent across screens.

Right now onCreate in IxmeTroStatusActivity calls the ktx immersionBar helper with r0() and navigationBarColor(R.color.color_FF1B152E). The name r0() says nothing about what it does. Nearby activities such as AboutActivity and SettingActivity are moving to ImmersionBar.with(...).apply { transparentStatusBar(); navigationBarColor(...); init() }, where r0 sits where transparentStatusBar now goes. So I'll do the same here: swap the ktx import for com.gyf.immersionbar.ImmersionBar, call ImmersionBar.with(this), use transparentStatusBar, and keep the same navigation colour. The ktx extension probably calls init itself. Once I build the bar by hand, init() has to be called at the end, or nothing takes effect.

I'm calling with(this) and not with(this, false), which some other screens pass. I don't want to change behaviour I haven't checked. The rest of onCreate, including the back handling, stays as it is. A test should check that the status bar is transparent and that the navigation bar uses color_FF1B152E when the activity opens.